Text that contains four-byte UTF-8 characters, such as emoji, is sometimes garbled when a received chunk ends partway through one of them. Incomplete characters at the end of a chunk should be carried over to the next read for every valid UTF-8 lead byte, not only two- and three-byte ones.

Before decoding, the reader checks whether a chunk ends with an incomplete UTF-8 sequence. If it does, it moves those bytes into `tail` and shortens `data`. Today, the last byte is held back only if it is a two-byte lead (0xC2–0xDF). The last two bytes are held back only if the byte at `len - 2` is a three-byte lead (0xE0–0xEF). The earlier branch, which holds back three bytes, probably already covers four-byte leads at `len - 3`. However, a four-byte lead (0xF0–0xF4) that lands at `len - 1` or `len - 2` is not caught. The broken sequence then goes to the decoder, and the character comes out garbled.

The simplest fix is to widen the upper bound of both checks to 0xF4. Then any multi-byte lead at `len - 1`, and any lead of three or more bytes at `len - 2`, is deferred. I would not add separate branches for this. Holding back one or two bytes is the same action no matter how long the full sequence is, because the rest arrives with the next chunk. Tests should split a four-byte character after its first byte and after its second byte, and check that the joined output is correct. They should also confirm that complete two-byte and three-byte characters at a chunk's end are not held back.